The launcher's deep-link test checks that velralor://tracker/77 opens the delivery tracker with order 77. That link is covered in the tracker's own test, so this test duplicates it. It also ties the launcher test to the tracker screen. The launcher test should keep covering only the links that belong to it, and say where the tracker and category links are tested.

Right now deepLinksOpenTheirScreens in LauncherActivityTest lands on several links. The takeout menu link must show MenuActivity with OrderType.TAKEOUT and "Cheese Pizza" visible. The tracker link must give DeliveryTrackerActivity with ORDER_ID 77 in its intent extras. The signup code link must give OnboardActivity. The tracker check is the only thing that uses the DeliveryTrackerActivity import. The tracker link is probably asserted in DeliveryTrackerActivityTest already, and a category link in CategoryActivityTest. If so, this copy is redundant and makes the launcher test fragile whenever the tracker changes. I still need to confirm both of those tests really cover their links before I drop this one.

I'll delete the tracker landing and its two assertions, along with the now-unused import. I'll add a short doc comment above the test saying the tracker's link lives in DeliveryTrackerActivityTest and a category's in CategoryActivityTest, so nobody adds them back. Moving the check into a shared helper would be heavier than this needs. The test should still pin down the menu link's screen, order type and item text, and the signup link landing on OnboardActivity. Nothing else in this file changes.